When a batch of match messages is applied and something goes wrong partway through, for example an exception from adding messages to one match, the database is left with a transaction that is begun but never committed or cancelled, and the Realm instance is never closed. The batch should be all-or-nothing. If any part fails, none of it should be kept, the error should still reach the caller, and the Realm should always be closed afterwards. Without this, a single bad entry can leave half-applied data behind and a Realm left open.

Right now the handler begins a transaction and loops over the array. It skips null entries and ids of 0, reporting each through Timber, and looks up each Match. If the match exists and the messages array is non-empty, it calls match.addMessages. A missing Match is reported and the loop moves on. After the loop it commits and closes. None of this sits in a try, so an exception thrown from addMessages, the query, or the commit itself skips both commitTransaction and close. The transaction stays open on realm.g and the instance leaks. Any later transaction on that thread is also probably affected.

I'll wrap the loop and the commit in a try. The catch calls realm.g.cancelTransaction() and rethrows, and a finally closes the realm. Rethrowing keeps the current behaviour that callers see the failure, rather than quietly swallowing it. Cancelling rolls back every match touched earlier in the batch, so the result is all-or-nothing. That differs from the skip-and-continue handling of bad entries, which stays as it is, because only real exceptions abort. The commit goes inside the try, so a failing commit is also cancelled. I'm not certain cancelTransaction is safe if the commit has already partly ended the transaction, so that needs a look. Catching Exception and rethrowing it relies on precise rethrow, so the method's throws clause and its callers should be checked.

A test should feed a batch where a later entry makes addMessages throw. It should then check that the exception propagates, that messages from earlier entries in the batch are not stored, and that the realm is closed. Another test should check that null entries, a zero id and unknown ids are still skipped while valid entries commit normally.